The image picker in the submission screen is launched and matched with a hard-coded request code (188), and a comment notes that this is meant to be the library's choose-request constant. Use the library's named request code on both sides instead, so the request and its result handling can't drift apart.

Right now SubmissionActivity starts the PictureSelector flow with forResult(188). In onActivityResult, it switches on requestCode with a literal case 188, and a trailing comment says the number stands for PictureConfig.CHOOSE_REQUEST. The magic number appears twice. If someone edits one and not the other, the result is quietly ignored. I'll use PictureConfig.CHOOSE_REQUEST in both places. It is a switch case label, so it must be a compile-time constant. The comment already treats it as the library's value, but I still need to check that the constant is static final in the library version we use. I'll also confirm the import is there.

While I'm in that case, the temporary local Images (capitalised, against convention) only feeds selectList. So I'll assign the result of obtainMultipleResult straight to selectList. The existing comment stays: the result replaces the whole list because the picker already received the earlier selection. Behaviour should not change. A test should pin down that choosing images gives a RESULT_OK callback that replaces the adapter's list and refreshes it.